On the Me tab, VIP users see the VIP service row when the backend enables it, but tapping it does nothing. It should open a chat with the customer service account, so VIP members can reach their dedicated support from that entry.

Right now UserCenterFragment observes userCenterViewModel.vipServiceEnter and only toggles vipServiceLayout's visibility based on enter?.show. No click listener is ever set on that row. The neighbouring customer service center row, constraintLayout10, does get a handler through onCustomerServiceClick. So the VIP entry appears but is inert. I want the tap to start ChatActivity with the service account passed as CHAT_USER. The apply-service screens already have DispatchingClickListener, which probably routes a numeric action code to that chat. I'll reuse it with code 10 rather than write another chat launcher inside the fragment. I still need to confirm what code 10 dispatches to, and that it works with a fragment as the host. I'll set the listener once, next to the visibility observer. The row is hidden when show is false, so it only needs a handler while it is visible.

The test should log in a user and give them 100 exp to reach VIP1. It then waits for the VIP service and welfare rows to show, taps the service row, and checks that the next started activity is ChatActivity. The CHAT_USER id must match the backend's service account id. The same test can also cover the welfare row opening the vip/welfare web page and its red dot clearing afterwards.